Clearing a chosen school on the send-message screen does not work: the reset handler refers to view names that do not match the screen's layout. Tapping the clear control should restore the unselected look, with the default prompt text, grey colour and unchecked icon, and hide the separator and clear button.

Right now `SendMessageLocationResetListener.onClick` writes to `fragment.binding.locationText`, `locationSeparator` and `locationClearButton`. Binding fields are generated from layout ids. The layout probably names these views differently, because `SendMessageClearClickListener` already anchors to `R.id.school_location_parent`. So the three references do not resolve to the real views. The same three stale names appear in `SchoolLocationItemClickListener`, and `SendMessageLocationTouchListener` also uses `locationButton`. All of them need the same correction. I point the code at the names the layout actually uses: `selectLocation` for the text, `line` for the separator, `locationClose` for the clear button, and `schoolLocationParent` for the button area. I change the code rather than the layout ids, since other code and resources may depend on those ids and the code-side fix is smaller.

The reset has to stay the exact mirror of the select listener. It sets the same views, hiding where the other shows, and switches the colour between `main_small_text_color` and `tag_color` and the drawable between unchecked and checked. The touch listener decides which view to highlight by calling `locationClose.isShown()`, so hiding `locationClose` is what matters there. A test should select a school, then tap clear, and check four things: the text reads `showSchoolPosition`, `line` and `locationClose` are GONE, the text colour is back to the default, and the unchecked icon is shown.